The test docs in the AppLovin adapter tests begin with "Job 1:", "Job 2:" and "Job 3:" labels. These refer to nothing a reader can find in the code. They should read as plain descriptions of what each test checks, so the comments stand on their own and stay meaningful.

Three test methods in AppLovinAdaptersTest carry Javadoc that opens with a "Job N:" prefix. The methods are sdkStartsOnceForQueuedListenersAndSetsGivenConsents, interstitialLoadsFailsAndShows and rewardNeedsVerificationAndFullView. The numbering is probably left over from some outside work breakdown. Nothing in the test class defines it, so to a reader it is noise. The same prefix runs through the other test classes being cleaned alongside this one, so the fix should look the same everywhere.

I will strip only the prefix and capitalise the sentence that follows. Each sentence already describes its test's behaviour, so no rewording is needed. I am not folding the numbers into the method names or adding ordering. The tests do not depend on order, and the names already say what they check.

Nothing executable changes: the @Test annotations, method bodies and the initialize keys stay as they are. No new test is needed. The existing tests should simply still pass.